The attachment-text message holder has several crash and display bugs. Glide loads on its image views are often not cleared on recycle, because the view tracking can silently stop working. Group type 6 replies crash when the quoted message bean is null. Text that contains the words "attrs" and "message" but is not JSON crashes the bind. In multi-select mode, a status-5 download skips the rest of the bind. Video download progress updates the wrong view. Every video error is shown as "expired". Please make each of these behave correctly and consistently with a normal rebind.

I start with the image view tracking. The holder keeps its image views in a list that is reachable only through `imageViewListWeakReference`. That reference wraps a freshly created `ArrayList`, and nothing else holds that list. The collector can therefore drop it at any time. When that happens, `addImageViewListWeakReference` sees null and quietly stops tracking, and `onRecycled` has nothing to clear. Worse, `onRecycled` ends with `imageViewListWeakReference.clear()`, which empties the reference itself, not the list. After the first recycle, the holder never tracks a view again. I keep a strong `trackedImageViews` field and let the weak reference point at it, so the existing helper still works unchanged. In `onRecycled` I clear the list contents instead of the reference. I could drop the weak reference entirely, but keeping it touches less code, and a holder owning its own list leaks nothing.

Next is the group type 6 quoted-sender label. It calls `getReplyQuoteBean().getMessageBean()` twice and dereferences the result both times: once for `isMessageShowOnRight` and once for `getSenderUserID()`. A reply whose quoted message bean is null crashes there. I read the bean once into a local. If it is null, I treat the message as not shown on the right and use the group name as the label. The reply quote bean itself is still assumed non-null, and I update the comment to say so.

The rich-text branch parses any text that contains both "attrs" and "message" as a `RichTextElement`. Ordinary chat text can contain those two words, and `GsonUtil.jsonToBean` then probably throws. A parse that succeeds can also give a null `getMessage()`, which `buildSpannableFromList` would not expect. I wrap the parse in a try/catch and build the spannable only when both the element and its message list are non-null. Everything else falls through to the existing plain-text path. A tighter check on what counts as JSON would still leave malformed JSON able to throw, so the catch is needed either way.

In the click setup, a download status of 5 combined with multi-select mode returns from the method early. That skips whatever follows the block, not just the item click listener. I fold `!isMultiSelectMode` into the condition so only the listener is skipped. I still need to check what runs after that block to be sure nothing there relied on being skipped.

The video download callbacks have two problems. `onProgress` passes `imageView` to `updateVideoProgress`, while the error path works with `videoPlayBtn` and `tvProgress`. Progress is therefore drawn on the thumbnail instead of the play button. I pass `videoPlayBtn`. `onError` always calls `setVideoError(true, …)`, so any failure, even a network error, shows the expired text. The stored fixed stamp is written only for 403, so I base the flag on `FileExpiryUtil.isExpiry(getVideoExpireDate(index))`. That matches what a rebind would show. A 403 still reads as expired because its stamp is stored first. Other errors show as plain errors unless the stored date has already passed.

Tests should cover these cases:
- Image views are still tracked after a recycle and a second bind, and `onRecycled` clears their Glide loads.
- A group type 6 reply with a null quoted bean binds and shows the group name.
- Plain text containing "attrs" and "message" renders as text.
- JSON whose message list is null also renders as text.
- The multi-select status-5 path still runs the code after the click block.
- Progress updates reach the play button.
- A non-403 error with no stored expire date does not show the expired state, while a 403 does.